The deprecated `inflate` overloads on our data-binding classes (ListItemGameRewardBinding and the other list-item bindings) still go through `ViewDataBinding.inflate`. They should use the library's internal inflation entry point instead, so that all generated bindings behave the same way across the codebase.

Right now the two deprecated `inflate` overloads in ListItemGameRewardBinding take a `component` argument. One passes the caller's root and attachToRoot along. The other passes null and false. Both hand off to `ViewDataBinding.inflate` with `R.layout.list_item_game_reward` and cast the result. The same pattern appears in the game, game rule, floating action, username, scorecard, game selection and mention user bindings. Some of those use the explicit generic form `ViewDataBinding.<T>inflate` rather than a cast. I want every one of them pointing at `inflateInternal`, with the same arguments. I'm not touching the non-deprecated overloads or `bind`.

Doing it as a rename keeps behaviour intact, as long as `inflateInternal` has the same signature and semantics as the old call. I should check that in the library version we build against. I'll keep each file's existing cast or generic style. A test should inflate each layout through both overloads and confirm the binding is non-null, that it attaches or stays detached as requested, and that the root has no parent when null is passed.